The admin realms endpoint checks the bearer token and then throws the result away, so the realm resources cannot tell who is calling. They need to know the caller's realm, verified token, user and client. Requests without a usable token should be rejected with a 401 that carries a Bearer challenge.

Today the realms entry point in AdminRoot does three things. It returns RealmsAdminResourcePreflight for OPTIONS requests. Otherwise it calls authenticateRealmAdminRequest, which extracts the authorization header token and passes it to AppAuthManager.authenticateBearerToken. That method returns void, so whatever it learned is discarded. RealmsAdminResource is then built with only the session, which leaves nothing downstream to base permission decisions on. The fix I want is for this method to produce a caller identity instead of just a side effect. I want an AdminAuth value holding the realm, AccessToken, UserModel and ClientModel, handed straight into the RealmsAdminResource constructor. Storing it on the request or the session would hide the dependency, so I'd rather pass it explicitly.

The rejection path should throw NotAuthorizedException with AppAuthManager.BEARER, so clients get a proper challenge. I still need to check how the authentication result maps onto the four AdminAuth fields. The preflight subclass never authenticates, so it passes null. That is acceptable only because OPTIONS handling must not touch auth. Tests should cover three cases: a valid token yields an AdminAuth with the right realm, user and client; a missing or bad token gets a 401 with the Bearer challenge; OPTIONS still works without a token.